When PersonRoleNameRow parses an element whose child elements include an empty one (for example a self-closing tag with no text), populateDataByNames throws a NullPointerException. Empty child elements should be read as having no text value, so that rows with blank fields can still be loaded.

In populateDataByNames I loop over the child nodes and, for every element child, read childNode.getFirstChild().getNodeValue() before checking the name. The method's doc comment even requires every recognised element to have a first child. An empty element has no first child, so getFirstChild() returns null and the dereference fails. Because the read happens before the name check, an empty element with an unrecognised name fails too, even though it would otherwise be skipped. I am keeping the single read before the name checks and making it null-tolerant, yielding null text when there is no first child. Moving the read into each branch would touch every column for no gain.

After this, each column's parse method receives null for an empty element. I still need to check that those parse methods accept null without throwing. The doc comment also has to change to say that an element with no first child is read as null text. A test should feed an element with an empty recognised child and an empty unrecognised child. It should confirm that no exception is thrown and that the recognised column ends up null.